LazyList's public signature asks for orientation and fling behavior as unclear internal types, v.c0_2 and v.z_2. Callers holding the standard Compose Orientation and FlingBehavior cannot pass them in. The overscroll effect and the scroll-container clipping also go through unclear helpers and constants. Neighbouring utilities such as the fling factory and the scroll-constraint check are moving to the real Compose foundation types, so LazyList should accept and use those same types. Behaviour must not change: the same clipping per orientation, the same default fling, and the same overscroll drawing.

Today LazyList takes `orientation` as `v.c0_2` and `flingBehavior` as `v.z_2`. When bit 0x40 of `defaults` is set, it falls back to `ComposeUtils.rememberFlingBehavior`. It stores the result of `ComposeUtils.rememberOverscrollEffect` in a `u.l2_2` local. After applying the state's layout modifier, it reads an unused `clipPadding` from `u.h0_2.a` and picks `u.h0_2.c` when the orientation is vertical and `u.h0_2.b` otherwise. It then chains `overscrollEffect.c()`. This code is hard to read, and it no longer lines up with its helpers. `rememberFlingBehavior` now returns `DefaultFlingBehavior`. `checkScrollConstraints` now takes the foundation `Orientation`. The utilities file also imports `OverscrollEffect`, so `rememberOverscrollEffect` probably returns that type now, though I still need to confirm it.

I'll change the parameter types to `Orientation` and `FlingBehavior`, type `actualFling` as `FlingBehavior`, and type the overscroll local as `OverscrollEffect`. On `OverscrollEffect` the modifier accessor is `getEffectModifier()`, which takes over from `c()`. The local `vertical` becomes `Orientation.Vertical`. It is probably still compared against `orientation` further down, so I'll keep it rather than inline it.

For clipping I could keep the hand-written ternary and simply compare against `Orientation.Vertical`. That would still depend on the two unclear modifier constants and the dead `clipPadding` read. `ClipScrollableContainerKt.clipScrollableContainer(withState, orientation)` already chooses the clip from the orientation. Using it removes the dependency on `u.h0_2` from this method entirely. The semantics should match: vertical gets the vertical clip, and anything else gets the horizontal one, just as the old else branch did. That is worth a quick look at what the old constants held.

Edge cases are few. The null checks on `withState`, `clipped` and `overscrollEffect` stay in place. The `defaults` bit handling for reverseLayout, fling and arrangements is untouched. The default fling path now yields a `DefaultFlingBehavior`, which is assignable to `FlingBehavior`. Because the public signature changes, every call site passing `v.c0_2` or `v.z_2` has to switch to the foundation types. I still need to search the project for those callers, and for other users of `u.h0_2`, `u.l2_2` and `overscrollEffect.c()`. The utilities changes travel alongside this one: the fling and overscroll factories and `createFloatAnimationState` now using `AnimationState`.

Tests should cover several things. A vertical and a horizontal LazyList should clip to the correct axis. Leaving bit 0x40 set should supply a working default fling. A caller-supplied `FlingBehavior` should be used as-is. The overscroll effect's modifier should be attached. `checkScrollConstraints` should still throw its infinite-height message for `Orientation.Vertical` when the maximum height is `Integer.MAX_VALUE`, and check width for horizontal.